Our UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the button: it may be hidden, disabled, detached, or still animating in. Tests can then pass on screens that are broken for users. Presses in these tests should behave like real taps, and a test should fail clearly when the target cannot actually be tapped.

Every press in these tests is a bare performClick. It appears on fragment views like play_fab, on RecyclerView rows from AppStart.row and AppStart.find, on children such as R.id.play or R.id.follow, and on views found through ShadowDialog.getLatestDialog. performClick runs the click handler regardless of visibility or enabled state, so outside their own waits, such as DemoGameTest's wait for an enabled option or a fully shown claim, the tests check the handler's logic but not whether the control is reachable on screen. I want one helper on the app harness that the tests call for every press. It would probably check that the view is non-null, attached, shown and enabled, then deliver the tap and let the looper settle. That gives one place to tighten behaviour later, which scattered performClick calls don't. I will replace each call in this test, and in the other test classes that press views, with that helper.

There are edge cases. Dialog buttons live in a separate window, so the check can't assume the activity's view tree. Rows taken straight after an until wait should already be bound. DemoGameTest presses claim only once the view is visible at full alpha and scale, so a visibility-based guard fits that loop. The tests should still reach the same server state as before: the share counted in FeedStats, and energy equal to 5 in GameProperties. When a view can't be tapped, the helper should fail with a clear message rather than silently firing the handler.